The detail screens for morning-exercise spots, classes, courts and physique testing keep requesting location after the user leaves them. Their bd09ll coordinate type and 1000 ms scan span are built but never applied. Tapping navigation before a fix arrives opens Baidu navigation starting from 0,0. The screens should stop locating when destroyed and should use the configured options. Before a fix, navigation should not start and the user should see a short message instead. A second message should appear if navigation cannot be opened. The screen tests should cover all of this.

Today the test helper `route` keeps clicking `img_navigation` inside `TestSupport.waitFor`. Each time it reads the route query parameter from `next(d)` and loops until that route no longer starts with "0.0". In effect, the test accepts that an early tap launches navigation from the origin and simply waits that out. Once the detail activities refuse to navigate while `latitude` and `longitude` are both 0, an early tap opens nothing. `next(d)` then probably returns null, and the old `getData()` call would throw instead of retrying. So the condition becomes "an intent was opened at all", and the route is read only after that. That also checks the new guard: the first route the test ever sees has to carry the real fix, 31.2951,120.603, rather than a 0.0 start.

The larger gap is that no test checks the location client is released. I want to observe this from outside the activity, through the shadow `LocationManager` and its `getLocationUpdateListeners()` count. I don't want to poke at the private `mLocClient`. Under Robolectric, the Baidu client probably ends up registering with the system location service, and that is what the count relies on. I still need to confirm it moves when the client starts, because the assertion is meaningless otherwise.

The check itself has an ordering problem. Every detail screen starts its client on a background thread, so right after `setup()` the count may not have risen yet. If I destroy the screen then and compare counts, the test would pass even if `onDestroy` did nothing. So the check first waits until the count is above the baseline, then calls `destroy()` on the `ActivityController` and idles the main looper. Only then does it assert the count is back to the baseline. To make that possible, the tests have to keep the controller from `buildActivity(...).setup()` instead of calling `.get()` on it right away.

The baseline differs by test. The morning detail is reached by tapping a marker on the main map, and that screen may already hold listeners of its own. So I capture the count before building the detail and compare against that number. The class and court details are built directly, so their baseline is 0.

The physique detail has no field test at all. I'll build it with no intent and only check that it stops locating. I should make sure its `onCreate` doesn't depend on extras, so that a bare build doesn't crash. Putting it in the class-detail test keeps one place for the "stops locating" coverage without a near-empty test method.

The production side must change alongside the tests. Each detail activity needs `mLocClient.setLocOption(option)` before `start()`, and the physique screen carries a stale comment saying the option is never handed over. Each needs an `onDestroy` that stops the client before calling `super`. The morning, class and court screens also need the navigation guard, with a "尚未定位到当前位置" toast, plus a "无法打开导航" toast in the existing catch around `openBaiduMapNavi`. The tests should pin down that the route uses the real fix and that destroying each screen returns the listener count to its baseline. They should also confirm, by showing that the count rises past the baseline before destroy, that the screen was actually locating.